The applet message codes are written as bare integers (1, 2, 4, 5, 20, 22) in the test WebSocket activity and in the applet service. That makes the switch statements hard to read and easy to get out of step with each other. Both places should use shared, named message codes.

In TestWebSocketActivity the incoming message handler switches on a raw code: 1 logs "Device connect success." and 2 logs "Device connect error." AppletService uses the same numbers, plus 20 and 22 for bind/unbind pushes and 4 for user commands. It also builds outgoing AppletMessage objects with 4 and 5. Only scattered Chinese comments explain what each number means. If the protocol changes, every copy has to be found by hand.

I will introduce one AppletCode holder in the applet package. Its compile-time int constants keep the switch labels legal, which an enum would not without changing AppletMessage's code type. Both classes will reference it. The values must stay exactly the same, so nothing on the wire changes. The activity only needs the two connect codes. A test should confirm that each constant equals its old literal and that the switch in both classes still dispatches the same way.